Tapping the PDF notes tile on the home screen (tile 35, also slider type 11) opens a blank screen today. It should show the PDF notes list with the server's items, so that users can actually reach their notes from home.

Right now PDFNotesDynamicActivity is an empty subclass of CustomAppCompatActivity. The home route starts it, but it has no onCreate of its own, so no layout and no content appear. The list logic already lives in PdfNotesFragment, which probably fetches through ListsViewModel's getPDFNotesDynamicList. So I don't need to build a RecyclerView in the activity the way a plain list screen like quick links does. I can host the fragment instead: set the content_container layout and replace R.id.content_container with a new PdfNotesFragment. I do that only when savedInstanceState is null, because on recreation the fragment manager restores the existing fragment, and adding another would stack a duplicate. NavigationLiveClassActivity gets the same shell with its own fragment.

The test should go through the real route. It opens tile 35 from MainActivity's HomeFragment5 and checks that the started intent targets PDFNotesDynamicActivity. Then it builds that activity, waits for the RecyclerView to fill from the stub server, and checks the first row's text. That confirms the screen is wired end to end, not just that it can be launched.